The story list item model has been renamed: the normal row type and its story field now use new names. The story archive screen still refers to the old names, so it no longer builds. It needs to keep opening a shop's archived stories when a row is tapped.

Today the archive activity's item click handler checks whether the tapped item is a StoryListItem.NormalItem. It asks the view model for that shop's stories via getStoriesOfShop, and it passes item.story.id into StoryArchiveViewerInfo. The view model now builds StoryListItem.Normal with storyInfo, dateDay and dateMonth. getStoriesOfShop also takes a Normal and maps to storyInfo. So the activity's type check and property access point to things that no longer exist. The fix is to follow the rename: check for Normal and read storyInfo.id. I don't add an alias or adapter, because the model is sealed and every caller should use one name.

The behaviour must stay the same. Footer rows are still ignored. Nothing happens if getStoriesOfShop returns null because no list has loaded yet, and the viewer opens on the tapped story's id. Other users of NormalItem, story, day or month, such as adapters and layouts, probably need the same rename and are worth a search. A test should pin down that tapping a Normal row passes its storyInfo.id and the grouped stories to the viewer.